The battery widget service builds several diagnostic strings on every update that are never used: a description of each received battery intent, a per-widget update message, and messages about bitmap dimensions, the loaded image, digit height and percent layout. They cost string concatenation on every battery broadcast and for every widget, and they make the drawing code harder to read. The wallpaper service has the same kind of unused message. There are also stray semicolons, one after a method body in the receiver and a doubled one in the main activity's dialog builder. This dead code and noise should go, with no change in behaviour.

In BatteryService, the receiver's onReceive builds logMessage from batteryInfo.toString(). The per-widget loop in the update method builds a message with the appWidgetId. The bitmap path builds dimensionMessage from the source size, inSampleSize and device size, loadMessage from the copied bitmap's size, inSampleSize and resizedBitmap's size, digitMessage from hRatio and digitH, and layoutMessage from pWidth, drawOn, wRatio, percentX, percentW, hRatio and percentY. Each is a final local that nothing reads. They were probably meant for Log calls that are no longer there. The work still happens: every concatenation runs, and so do the batteryInfo.toString() call and the getWidth/getHeight calls on nextBitmap and resizedBitmap. That happens on every battery broadcast and for every widget id.

I could wrap the strings in a debug-logging guard, but nobody consumes them today. Keeping them only preserves clutter around code where the comments are what matters, such as the ordering note about updateWidgets and saveBatteryInfo, and the inScaled explanation. Deleting them is simpler. None of these expressions feeds a later statement, and the getters and toString calls just read state. So the bitmap that gets drawn, the digit height and the drawOn offset come out the same. After removing dimensionMessage, the block that sets decodeOptions.inScaled = false ends right after that assignment, and that is fine. I should check that deviceW and deviceH are still used elsewhere. If they are not, the compiler or lint will warn about an unused local, which would be worth a separate look.

The same cleanup fits the wallpaper service. It builds an unused "Loading bitmap" message inside the drawLock block, which also removes a little work while holding the lock. I am also removing two stray semicolons. The onReceive body in the anonymous receiver closes with "};", and the trailing semicolon there is an empty member declaration. MainActivity's AlertDialog.Builder line ends in a doubled semicolon. Neither changes compiled behaviour. Removing them clears lint noise.

Since behaviour should be unchanged, the real check is that the project builds and that nothing else references the removed locals. They are method-scoped, so only their own methods could use them. To pin this down, a test could render the widget bitmap for a few battery levels and widget sizes and compare the pixels before and after. It should also confirm that updateWidgets still runs before saveBatteryInfo, so a change in level still triggers a redraw.